The tween code in the scene-6 world, like several other game worlds, uses opaque names for the tween engine: easing is taken from `g_2.b`, parallel timelines come from `Timeline.S1()`, and tweens are built with `Tween.t2(...)`. Nobody reading this code can tell which easing curve or timeline kind is meant without looking it up. These call sites should use the tween engine's readable, documented names: `Linear.INOUT`, `Timeline.createParallel()` and `Tween.to(...)`. The animations must behave exactly as they do now, so that the code is easier to maintain and review.

The code builds three animations. The correct-answer highlight is a parallel timeline. It moves the "right_" path data and the "letter_right_" path data to 1 over 0.2 s, then calls `waitHalfSecond`. The wrong-answer flash is an action sequence of four 0.16666667 s tweens on the "wrong_" path data, to 1, 0.3, 1 and 0. Each tween eases with `g_2.b`, and the sequence ends with `finishWait`. The disappear step is a parallel timeline that fades each consonant block's letter path over 0.5 s. Between them, they reach the engine through `Timeline.S1()`, `Tween.t2` and the equation class `g_2`, whose meaning the names do not tell.

The fix is a name-for-name swap with no change in behaviour. `Timeline.S1()` becomes `Timeline.createParallel()`, `Tween.t2` becomes `Tween.to`, and `g_2.b` becomes `Linear.INOUT`, with the import switched from `g_2` to `Linear`. The other worlds get the same mapping. Game 262, G scene 11, games 345, 362 and 348 all pair `g_2.b` with `Linear.INOUT`. In them, `h_2.c` becomes `Quad.OUT` and `h_2.b` becomes `Quad.IN`. That agreement across files gives me confidence that the mapping is consistent. This file never uses `h_2`, so it only needs the `Linear` import.

I am keeping the other short method names, `W1`, `j2`, `M1` and `setTask`, in this file. They are used widely, and renaming them would widen the change and raise the risk. Game 345 switches some of them to `target`, and game 262 already uses `target` and `ease`, but I am staying with the narrower swap here. The comments about 0.67 s total and the 0.3 s delay after the timeline stay true, because durations and targets do not change. I do need to check that `Linear` and the readable factory methods really exist on the engine classes, either as true members or as aliases of the old names. If not, the build breaks. The old `g_2` import must go so that no unused or missing import is left behind.

A test should pin down identical timing and values. The correct-answer timeline should finish in about 0.2 s with both path data at 1. The wrong sequence should pass through 1, 0.3, 1 and 0 with linear easing and end near 0.67 s. The disappear timeline should bring every consonant letter path to 0 after 0.5 s. If `Timeline.createParallel()` produced a sequence instead of a parallel timeline, the total duration would grow. A duration check would catch that.